The main screen is broken in several ways. It does not compile against the current helpers and application class. Its pager is fed by the shop's adapter rather than the main screen's own two tabs. Confirming exit in the exit dialog does nothing. The upgrade banner is also inverted: it appears for premium users and hides from everyone else. The main screen should build and show its own two pages. The exit dialog should close the app when confirmed. The banner should appear only for users who are not premium and have not dismissed it, because that is the audience it is meant for.

Right now the activity hides the banner with `gone(!App.shared.isPremium() || appSharePrefs.isBannerClosed())`. A non-premium user who never closed it never sees it, and a premium user does see it. The comment above that line says the same backwards thing, so both the condition and the comment read wrong. The fix is to drop the negation, so the banner is gone when the user is premium or has closed it, and to reword the comment to match. The close button sets the closed flag, and the banner tap opens the purchase dialog. Both keep their current behaviour.

The rest of the file fails to build against the helpers it calls. `App.showPurchaseDialog` was a companion function that wrapped things in `WorkInfo.showAllowingStateLoss`. On `App` it is now an instance method taking a `FragmentManager` and a `(Boolean) -> Unit`. `App.PurchaseDialogCallback` is an enum whose `ON_FIRST_LAUNCH_APP` and `ON_CLICK_BANNER` entries are themselves such functions. So both call sites become `App.shared.showPurchaseDialog(...)`, and the arguments passed in stay the same. Launching other screens used `IntroActivity::class.start(this)` and `SplashActivity::class.start(this)`. I'll switch these to the reified `start<T>()` extension from the core extension package and import `runDelayed`, `gone` and `debounceClick` from the same place. I could add a KClass-based `start` overload instead, but that would duplicate an existing helper just to keep this file unchanged.

The ad config comes from the `AppSharePrefs.getAdConfig()` extension in the widget model extension package, which needs an explicit import. The `BannerAdWrapper` construction used named arguments plus `bannerSize = BannerSize.SMALL`. I'm probably right that the wrapper's constructor now takes those four values in order without a size parameter. I'll pass activity, container, `bannerAdsId` and `appLovinBannerAdId` positionally. I still need to confirm that the parameter order really is activity, container, AdMob id, AppLovin id. I also need to confirm that the default banner size is acceptable for the slot, since the explicit SMALL request goes away.

`initialize` sets the pager adapter to `ShopAdapter(this, 2)`. That is the shop screen's adapter, so the main tabs come from the wrong place. I'll give the main screen its own pager adapter under the main UI package that builds this screen's two fragments, and drop the shop import. `offscreenPageLimit` stays at 2 and the starting page stays at 0, so the comment about keeping both fragments alive still holds. I need to check that the new adapter reports a count of two, or the tabs and the limit disagree.

`OnBackListener` is an empty class, so whatever hands it to `ExitDialogFragment` gets nothing when the user confirms exit. It should implement `ExitDialogFragment.OnExitDialogFragmentListener`, and `onExit` should finish the activity it holds. Finishing through the stored reference is enough, and the class keeps no other state. The language-change path that runs `runDelayed(20)` before starting the splash and finishing keeps its delay. Only the launch call changes.

For tests, the banner rule is the one worth pinning. Premium or closed should mean gone, and not premium with the banner not closed should mean visible. A check that the pager exposes two pages would catch the adapter mix-up. Confirming exit in the dialog should finish `MainActivity`. On first launch the intro should still start, and the delayed purchase dialog should still be skipped when a shortcut `navigateMode` is present.